When a screensaver picture fails to load, the slideshow keeps choosing it again. If every stored picture has failed, the screen can get stuck retrying or crash. A failed picture should leave the rotation so the slideshow carries on with whatever can still be shown.

Right now `loadScreensaver` picks a random entry from `screensavers`. If `faultTolerance.isFailed(url)` reports the URL as failed, it calls itself again, but the entry stays in the list. With good pictures present, this only wastes picks. When every remaining entry is a failed URL, though, each pick hits the same branch. The recursion then has no way to end, which probably means a stack overflow. The doc comment already says `cb` runs right away when there are no images, so shrinking the list gives the recursion a natural end.

The fix is to remove the failed entry from `screensavers` before recursing, and to update the doc comment to match. The null-entry branch keeps its current recursion. Skipping failed URLs without removing them would keep the endless-pick problem. A test should store a single unreachable picture, wait until `screensavers` holds one entry, and advance time until the list is empty. It should then check that the activity is not finishing.